When a ConstraintSet is loaded from XML, any Barrier element is silently dropped, so the loaded set is missing constraints the layout declares. A CustomAttribute given as a colour, especially one that points at a colour resource, also does not come through. Both should load: barriers kept and recognisable as barriers, and colour custom attributes available as their resolved colour value.

Right now the loader builds each constraint as it reads the element and stores it when the element closes. Barrier has no closing case, so its constraint is never stored; the test even says so and expects only the ids 1, title and 4. Rather than special-casing barriers at the start tag, I'll give Barrier its own closing case like Constraint, Guideline and ConstraintOverride. It will store the entry under its id and mark it as a barrier helper, with `layout.helperType` set to 1, so callers can tell it apart from a plain constraint or a guideline.

For custom attributes, the integer form already ends up in `customAttributes`, but a `customColorValue` does not. It can be a resource reference such as `@17170443`, so it has to be resolved through the context passed to `loadConstraintSet`. In the test that context reports the package as "android". That id is probably the framework white, which comes out as -1. The test should check that the barrier id is present with helper type 1 and that "b" maps to -1 next to "c" to 4. Everything else on the constraint should stay as it is: layout values, easing, alpha, rotation and the guideline and override flags.